The SNMP poller code is full of bare literals whose meaning lives only in nearby comments: a data category of -1 (no delta or rate), category 2 (performance), ASN type 70 (64-bit counter), data type 1 (counter delta), plus device-type names, the "online" status and frequency defaults repeated across several classes. A typo or a later renumbering in one place silently breaks behaviour elsewhere. These values should each be defined once, in one shared place, and used everywhere, with polling behaviour exactly as it is today.

In SnmpTableMultiColumnPoller, pollColumns() with no argument forwards -1 as the category, and a comment explains that -1 is never 2, so values are stored raw. The varbind loop checks getType() == 70 to convert negative BigInteger values back to their unsigned 64-bit form. The rate branch tests dataCategoryIndex == 2, and the delta step tests mibVar.getDataType() == 1. The same category 2 test appears in SnmpPollerAnalyzer and PollerManager, and device-type strings such as "EMC Isilon" and "EqualLogic PS Series" are repeated in SnmpPollerAnalyzer, PollerManager and PollerSANStorageIndicationHandler. Nothing ties these copies together.

I'll put every value in one constants holder, PollerModuleConstants in data.sys.poll.constants, and import it wherever a literal is used. Local private constants in each class would only spread the duplication across more places. An enum would mean changing method signatures that pass the category around as an int, so plain static fields are the smaller change. In this class the NA index, the counter64 ASN type, the perf index and the counter-delta data type take the place of -1, 70, 2 and 1. The other poller classes take their device-type strings, the "online" status, the category indexes and strings, and the frequency minimum and defaults from the same holder.

The main risk is a constant whose value or type drifts from the literal it replaces. The NA index must still differ from the perf index, or pollColumns() would start computing rates. The int constants must stay int so the == comparisons behave as before, and the device-type strings must match exactly, because matching is case-sensitive. Tests should check that pollColumns() with no argument stores raw values, that a negative counter64 varbind is still converted, that the rate path runs only for the performance category, and that Isilon devices still get IsilonSnmpPollerAnalyzer.